One case in the chat lambda renders a model dropdown from the old `modelpicker` package. It should show the repository detail screen from the app's model-picker screens instead, so that this chat entry point matches the reorganised model screens and no longer depends on the old dropdown.

Case 1 of `ChatLambda` pulls a view model, a title, a subtitle (`fourth`) and an `m9.a_2` action (`second`) from its captured fields. It passes them, with the composer and `y0.q_2.D(1)`, to `ModelDropdownKt.ModelDropdown` from the `modelpicker` package. The model UI now lives under `app.modelpicker`, and what this slot should show is the repo detail screen rather than a dropdown. I switch the import to `app.modelpicker.ModelScreens` and call `RepoDetailScreen` with the same arguments in the same order. I keep the arguments unchanged instead of reshaping the lambda's captured state. The lambda and its other cases stay as they are.

I still need to check that `RepoDetailScreen` takes (viewModel, title, subtitle, action, composer, changed) with matching types. I also need to check that nothing else still imports `ModelDropdownKt`. A test should confirm that this case renders the repo detail screen with the given title and subtitle and that the action still fires.